Several local variables in the extra-command handler have unclear or misspelled names. The current form is held in a one-letter variable `w`. The template argument array is spelled `templateAgrs`. The HTTP response text is called `replay` when it means a reply. These names make the handler harder to read and search, and the misspellings look like mistakes to anyone reviewing the code. The names should say what each value holds and be spelled correctly. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the "form" branch of ExtraCommand, the current form from RoozayeBarooni.instance.getCurrentForm() lives in `w`. It is passed to FormValues.getValues and FormValues.loadCombo. In the template branch, the array built from args[2] onward is named `templateAgrs`, and it is what TemplateEngine.render receives. Near the end, the decoded bytes become `replay`, which is then escaped into the `{#http_postback}` placeholder of args[3]. Each of these is a local whose name either hides its meaning or is misspelled. I want to rename them to `form`, `templateArgs` and `reply`.

Everything here is local scope, so the renames do not touch any signature or caller. I have to check that `form` does not shadow or clash with another local or field inside that branch. The type is `Form` and the new variable is `form`, which is fine in Java. It still needs a quick look that no other `form` identifier is declared in the same method scope. I am keeping the edit to pure renames. I am not touching the odd `"form".endsWith(command)` test or anything else, because changing logic would turn a cleanup into a behaviour change. The same naming pass is happening elsewhere: buildAppInfo's builder becomes `info`, TextMatcher's filtered arrays get descriptive names, and SmsManager's `number` and `mess` become `count` and `message`. So the vocabulary stays consistent across files.

There are no new edge cases, since control flow, argument order and the strings passed on are unchanged. A test only needs to pin down that behaviour is the same. The form "send" and "combo" paths should give the same values. Template rendering should get the same trailing arguments. The postback action should still receive the escaped response text. Beyond that, compiling cleanly is the main check.